On a fresh install, home starts under the first-start terms dialog, but that overlay can end up beneath home's own views. Home's round button has an elevation and draws over the dialog, and it can take taps meant for the dialog. The terms dialog must sit above everything home shows, so a new user sees it whole and can only act on it until the terms are accepted.

Today ActionContextBase.onGlobalLayout is empty. The overlay's contentView is added to the container and kept as a global-layout listener, but nothing sets its Z. Sibling views in the container that carry elevation, such as home's large round button, therefore draw above the overlay and get its taps. Raising the overlay when it is added would be too early, because the button's elevation is probably only set by the first layout. The overlay's first layout is the point where the siblings' Z values are final. At that point I remove the listener so the work runs once. Then I set the root's Z to at least one above the highest Z among the container's other children, skipping the root itself. If contentView is already null, the overlay was torn down and I return.

Other changes go with this: DialogState becomes concrete and builds FirstStartDialog for HomeActivity, and TestDevice stores the terms acceptance so the other tests skip the dialog. A test should check that on a fresh start the dialog's parent has a higher Z than home.largeFab. It should also check that BACK keeps the dialog, and that Accept stores the analytics consent, opens the favourites' editor and removes the dialog.